The "支部" (branch) tab test currently only checks that tapping a member row builds an intent aimed at a PersonHome screen. It never opens that screen, so a member page that breaks or shows the wrong person would go unnoticed. The test should tap a member who is really there, open their personal home page, and confirm that member's name appears on it.

Right now `tribeTabListsTheBranchesAndAMembersTheirOwnBranch` opens the 支部 tab, waits for "第二党支部", taps "拍客小周" and asserts only that the resulting Intent's component class name contains "PersonHome". That proves the click is wired up. It does not prove the destination works. I want to follow the intent into the activity it targets, and that means tapping a member whose profile the fake backend can actually serve. "小编" looks like the user the fixtures probably expose on both the branch list and a profile endpoint, so I switch the tap to that name. I still need to confirm that in the endpoint setup, and it may need a small change in the other files.

To follow the intent I build `PersonHomeActivity` with `Robolectric.buildActivity(..., person).setup()` and then use the existing `await`/`text` helpers to wait until "小编" renders in its decor view. I go through the real intent rather than constructing a fresh one, so that whatever extras the tap supplies, such as the user id, are exercised. This needs imports for `Robolectric` and `PersonHomeActivity`. The rest of the test, the sign-up and join, stays unchanged.